The emoji span factory still points at the old names for the emoji lookup tables and for the centered image span. Those shared pieces are being reorganized, and this class has to follow so the emoji rendering code keeps compiling. Lookup of single code points, single chars, two-code-point pairs such as flags, and the "needs a partner" check should behave exactly as today.

Today EmojiFactory gets its drawable resource ids from static maps on EmojiConstants: codePointResIds, charResIds, flagResIds keyed by an EmojiFlag built with fromCodePoint, and the specialEmojiCodePoints set used by isSpecialEmoji. Each emoji image is wrapped in a CenterImageSpan with ALIGN_BOTTOM. Those tables now live on EmojiLookupTables with more general names. The flag map becomes pairResIds and the special set becomes pairedCodePoints, because the pair mechanism is not limited to flags. The span class is now CenteredImageSpan. So the fix is to move the references to the new homes. I keep the local helpers and their signatures, including getFlagResId, so the rest of this class and its callers stay as they are.

For the pair key I plan to call EmojiCodec.pairKey(first, following) rather than keep using EmojiFlag.fromCodePoint. The key has to match whatever was used to fill pairResIds, so I still need to check that pairKey produces a key equal to the stored ones. The EmojiFlag comment says equality is by value over both code points. If pairKey returns an EmojiFlag, or something else with value equality, a freshly built key will find its entry. Otherwise every flag lookup silently returns null. getResIdForCodePoint and getCharResId still unbox the map result into an int, so a missing entry would throw just as it does now.

A test should confirm that a known flag pair resolves to the same resource id as before, and that a paired code point is still reported as special.